In the listen screen of a drawable book, if a page's audio has already played to the end and the user switches auto page turning on and then back to manual ("手动翻页"), the book can still move on to the next page a few seconds later. Switching back to manual should leave the reader on the current page, with no turn still pending.

My guess is that turning auto mode on for a page whose audio has already ended schedules a delayed page turn right away. Switching back to manual probably only flips the saved status and shows the toast, without cancelling that pending turn, so it still fires. The right fix is to drop any queued turn whenever the mode goes back to manual, rather than checking the mode only when the turn fires. That keeps the rule in one place, including when the mode is toggled several times. I still need to look at where the listen screen and its page fragment queue the turn, and whether the same path runs when the audio ends during auto mode.

The test should reproduce the exact sequence. First, saveListenStatus(false) makes the book start in manual mode. Then it opens book 101 and goes to listen, waiting for "1/2". It waits for the play button to go disabled and then enabled again, so the audio has really ended, allowing up to 20 seconds. It taps the mode button in the title bar, sleeps past the bar's repeat guard, and taps it again. It asserts the toast is "手动翻页". Finally it idles the main Looper for four seconds and checks the title is still "1/2". Idling by a set Duration lets any delayed turn run if one is still queued.